The graphics layer code is hard to read and maintain because the rendering types and their methods have single-letter names such as o, p, e and d. In the image layer, nobody can tell at a glance what is being clipped, drawn or measured. The code should use clear, descriptive names for these types and calls, with rendering behaviour unchanged.

Today ImageLayer stores its picture as a `p`, paints through an `o`, and relies on calls like `gfx.e(x, y, w, h)`, `gfx.a(image, bounds)`, `image.d()` and `image.e()`. I have to infer their meaning from usage. The four-argument `e` on the graphics object sets the clip: it narrows to the visible share and is then reset to 0, 0, 2000, 2000. The two-argument `a` draws the image at `bounds`. The no-argument `d` and `e` on the image return width and height. The `bounds` fields `a` and `b` are the x and y position. The single letters are the whole problem here. The logic itself is fine, so I am giving the names real meaning rather than adding comments or wrapper helpers that would leave the cryptic API in place.

The same types appear all through the project, in GemPickerScreen, GameScene, Npc and more. So the library types (Graphics, Image and the rest) and their methods have to be renamed together, along with the `bounds` fields, everywhere at once, or nothing compiles. The hard part is overloading. `e` means setClip on one type and getHeight on another, and `a` covers several draw variants, so each call site needs checking by its receiver and argument count, not a blind text replace. The check is that the project builds cleanly and each layer's clip region and drawn output stay exactly as before.